The device map has several robustness problems. Pins are not redrawn when the list of points becomes empty, because an empty list is treated the same as "map not ready". Marker updates triggered by property changes can arrive on a background thread. Devices whose position is null can break the camera-bounds calculation. Newly added markers also do not take part in the ordering of markers that share a position. The map should stay consistent in all of these cases.

In addPinsFromPoints the early return fires when points is empty or map is null. An empty list should still run the refresh so that stale pins get cleared, so only the missing map should stop it. That loop probably handles an empty list on its own, but I still need to confirm that nothing after it indexes into points. The property-changed callback registered per marker calls updateMarker directly. Those observables can be changed from background work, and Google Maps marker calls must run on the main thread. Wrapping the call in Dispatcher.runOnUIthread handles that at the one place where changes come in, and it is simpler than making every producer post to the UI thread.

When a marker is created I add it to markers. Right after that I call updateOrderInDuplicates, so that markers sitting on the same spot get their ordering before the first pin update. For the camera bounds I already drop null markers, but a marker's getPosition can also be null, and passing that to a bounds builder fails. Filtering nulls out of the positions keeps the existing positions.length > 0 check meaningful. Tests should cover an empty point list clearing pins, a mix that includes a null-position marker not breaking the camera fit, and a property change fired off the main thread updating the marker safely.